In the collected-users list, swiping a row and tapping delete sometimes removes a different user than the one on the row. Views are recycled as the list scrolls, and a click listener made for one position can end up on another row. Delete must always remove the user shown on the row the tap came from.

The delete button's click listener is set up where the swipe view is first built. It closes the swipe layout and then calls context.deleteCollect(getItem(position).userId), using the position captured when the view was created. BaseSwipeAdapter probably builds a view once and then refills it for other positions, so the listener keeps a position that no longer matches the row it sits on. Tapping delete on a reused row then deletes whoever was at the first position.

I want the position that is current when the row is filled, not the one from when the view was made. In the fill step, where getItem(position) already runs, I put the position as a tag on the delete view (R.id.delete). The listener then reads the tag from the clicked view, arg0, and casts it back to Integer to look up the item. I keep one listener per view rather than making a new one on every fill. A test should fill a reused view for a new position, tap delete, and check that deleteCollect gets that row's userId.